In the video detail fragment, the like and share handlers store the LiveData returned by the view model in a throwaway local variable before observing it. This adds noise for no reason. The observation should read as a single direct call, matching the cleanup going on elsewhere in the app.

Today the like handler calls viewModel.likeVideo(mVideoVO.rsid) and assigns the result to a local named data. Only after that does it call observe with viewLifecycleOwner and pass each response to onLikeResult. shareVideo works the same way with viewModel.buildShareLink(context, mVideoVO) and onShareLinkLoaded. The local is used exactly once and carries no meaning beyond "the thing I'm about to observe." I'll chain observe directly onto the view-model call.

Behaviour doesn't change. The same method is called once with the same arguments, observed with the same lifecycle owner, and routed to the same callback. The login check before the like call stays as it is. I'm not introducing a shared helper for "observe once" because the two call sites are short and differ in their callbacks. Nothing else in this file needs touching. A quick manual check that liking and sharing still deliver their results is enough, since there's no logic to pin down.